In the track screens, the online listen button builds a new stream player on each tap and the offline prepare step builds a new local player. The previous player is never let go, so older players can linger, hold resources or keep making sound. If the user leaves the screen while a stream is still loading, playback can still begin in the background once loading finishes. Pausing on leave can also trip over a player that is not yet ready. Leaving a track screen should reliably silence it, and each screen should only ever have one live online and one live offline player.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline without looking at what was there. Whatever player the field held before is just dropped. It is never released, and its seek-bar ticker may still be posted on handler or handler_offline. The online player is prepared asynchronously, and its onPrepared listener calls start() unconditionally. So the stream begins whenever preparation completes, whether or not the user is still on the screen. onPause calls pause() on mediaPlayer_online whenever it is non-null, even if it is still preparing and not playing. That is probably what produces the state errors.

The fix has two parts. First, before creating a new player in either prepare method, I remove the matching updater callback and release the old instance. The callback comes off first so the ticker never reads position from a released player. Second, I want start-on-prepare to be conditional. The click handler raises a start_online_when_prepared field right after calling Online_prepareMediaPlayer. The listener runs later on the main thread, so raising the field after the prepare call is fine. onPrepared starts the player only if the field is set, and clears it when it does. onPause clears the field and only calls pause() when isPlaying() is true. I considered releasing the player in onPause instead. I chose this approach because it keeps the player and its duration display intact if the user comes back, and it fits the existing play/pause button flow.

On edge cases: onPrepared still sets the total duration and calls updateSeekBar even when it does not start playback. The play/pause icon is still reset in onPause as before. The released-player check depends on the fields being null only before the first prepare, which holds because they start uninitialised. The same pattern appears in many per-track activity classes, so every one of them needs the identical edit. The other activities should be checked for matching field and handler names.

A test should check three things. Tapping listen repeatedly leaves exactly one un-released online player. Pausing the activity before preparation completes results in no playback after onPrepared. Calling onPause while the stream is still preparing raises no error.